Opening an expanded notification causes a few problems. When a notification is marked as read, it jumps to the end of the shared notification list instead of staying where it was. Salt notifications show a wrong kilogram amount when the reading is the "-9999" no-data value, and when the device has no pool size the app quietly uses zero. The dialog also crashes on dismiss if no listener was registered. Read notifications should keep their position, missing readings and pool sizes should be handled honestly, and dismissing should never crash.

When a notification is opened, the code walks MainActivity.notificationList by index. It finds the entry whose id matches notification.notification_Id and builds a NotificationItem flagged as read. It then removes the old item and appends the new one, so the read item moves to the end of the list and the order the user sees changes. The comment above that block even says the replacement is appended at the end. Removing from a list while walking it by index can also shift later elements under the loop. Assigning into notificationList[index] fixes both: the entry keeps its slot and the list length never changes mid-loop. I'll update the comment to match.

For the salt message, the {XX} placeholder for error ids 1009 to 1011 gets its value from addInSaltKG. Today an empty or null notification_value becomes 0.0. A literal "-9999" is parsed as a number, though, and a reading that far negative gives a nonsense shortfall. I'll treat "-9999" the same as empty, which means 0 ppm, so the full ideal level is used. I'll add that value to the comment. Matching the exact string is enough here. A broader check for any negative value could hide other real problems, so I'll leave it narrow.

poolSize is an Int set to allDevice[0].poolSize ?: 0. A zero pool size looks like a real value and probably yields zero kilograms, which hides the fact that the size is unknown. I'll make the field Int? defaulting to null and pass allDevice[0].poolSize straight through. That only works if addInSaltKG accepts a nullable pool size and decides what to do with null, so I need to check its signature and body and adjust them if they expect a plain Int. cellType still falls back to 0; I'm leaving it as is.

onDismiss calls listener!!.execute(), and the comment admits this throws if setDialogListener was never called. A safe call lets callers that don't care about dismissal skip registering a listener. Tests should check four things. Marking the middle item of a three-item list as read keeps it at the same index and leaves the list length unchanged. A 1009–1011 notification with value "-9999" produces the same text as one with an empty value. A device with a null poolSize reaches addInSaltKG as null. Dismissing the dialog without a listener does not throw.